TCNetHelper is reached through a different pair of method names in each view model: netError/visualFailure here, and convertThrowable, parseVisualError, buildThrowableError and handleHttpException elsewhere. Each call site also reads the result's code and message through its own accessors. This makes error handling hard to follow and maintain. We want one consistent way to turn throwables and visual errors into an error result, with the code and message read the same way everywhere.

In TemplateMakingVM, reportNetError builds the failure with TCNetHelper.netError, and the visual-error branch uses TCNetHelper.visualFailure. reportFailure and emitError then log and track failure.detail and post failure.text to errorLiveData. BabyPredictCompletedVM, FuseFaceEditVM, ImageMattingDetailVM, AIEffectCommonViewModel and PhotoSingMakingVM do the same job, but under their own names: convert/parse/build/handle variants, plus fromDraft(), finishedExport(), reason or errorCode/errorMsg for the fields. Each caller carries its own vocabulary for one shared operation. That is the confusion to remove. I am settling on errorOfThrowable and errorOf for the two conversions, and on code and message for the fields. That is better than leaving per-screen aliases in place, because aliases would keep the divergence.

The behaviour in this file should not change. Logging and event reporting take the code, the LiveData gets the message, and resolveErrorMessage still supplies the fallback text. I still need to confirm that TCNetHelper and SaveUploadVideo expose exactly these names, and probably remove the old methods once no caller is left. A test should check that each path posts the message and reports the code.